The state selection screen still goes through an older set of networking and utility helpers. These are a per-feature API singleton, custom scheduler wrappers, a second JSON helper and a util class outside the app package. Other activities are moving onto one shared API client, the standard RxJava io/main-thread schedulers, and the common app util and JSON classes. This screen should make the same move, so that the app uses one consistent way to call the backend and serialize data. Loading regions and returning the chosen region must keep working as they do today.

Today `StateSelectActivity` loads the America region list through `ApiService.getInstance(this).getApi().getRailoneRegionAmerica()`. It subscribes on `SchedulerProvider.get()` and observes on `MainScheduler.get()`. When the user picks a region, `returnSelectedRegion` serializes it with `JsonUtils2.toJson` into the result intent. These helpers come from the `api`, `scheduler`, `ui`, `util` and `app.util.JsonUtils2` packages. The sibling activities (DaoRewards, BLPPayNow, ClaimRewards) are being moved onto `app.callback2.ApiClient`, `com.valnonix.chainge.android.api.ApiService`, `Schedulers.io()`/`AndroidSchedulers.mainThread()`, and `app.util.AppUtils`/`app.util.JsonUtils`. Keeping this screen on the old stack would leave two parallel paths, and the old classes could not be retired.

I follow the same pattern as the siblings. The request becomes `ApiClient.getInstance(this).create(ApiService.class).getRailoneRegionAmerica()` on io, observed on the main thread, still delivered to the existing `ApiSubscriber` with `HardwareVirtualModel` as its type. I also considered keeping a thin static `getApi()` wrapper. But the other activities already call `create(ApiService.class)` directly, so doing the same here keeps everything uniform. Serialization moves to `JsonUtils.toJsonString`. The extra key stays the same decoded value, so the caller reading the result should be unaffected, provided the new serializer writes the same JSON shape for `RailoneRegionModel`. That is worth a look. The callback passed to `setCallback` becomes `RegionListCallback2`, and I need to confirm that it does the same adapter population as the callback it replaces.

A test should check that selecting a region returns `RESULT_OK` with JSON that deserializes back to the same model. It should also check that the region list still fills the adapter on the main thread.